The contact picker is now a real screen. It takes its arguments (the requesting class and id, the most contacts that can be picked, the shielded contacts and the already-selected ones) through its bundler. The bundler can build and launch the intent, but it cannot read those arguments back. As a result, the activity's injection step has nothing to fill its fields from, and the screen opens with nulls and a zero limit. The bundler needs to read a received Intent or Bundle back into the activity. It should also let callers check and read each argument on its own.

Right now AddressBookSelectActivityBundler only has the Builder side: it puts mClass, mId, mMaxSelectableCount, mShieldContactList and mSelectedContactList into a Bundle under its Keys and starts the activity. AddressBookSelectActivity now carries @RequireBundler and @Arg fields and calls Bundler.inject(this) in initInjector. That injection probably goes through a parse-and-into step on this bundler. Without a reader, the fields stay at their defaults. mMaxSelectableCount would then be 0, so setView picks multiple choice, and the shield and selected lists stay null.

I'm adding a Parser that wraps a possibly null Bundle. It also gets parse(Bundle) and parse(Intent) entry points, and a null intent yields an empty parser. into(target) overwrites only the fields whose keys are present, so any default the activity already holds survives a missing extra. The sibling bundlers for NewSelectDepartmentActivity, TaskControlInputActivity and EditWorkSheetPhoneControlActivity only expose into(), plus isNull() on NewSelectDepartmentActivity's. Here I also give each argument its own has and getter pair, so the picker's caller or a test can read one value without a target. mMaxSelectableCount(int defaultValue) takes a default because an int has no absent value. into passes the target's current value as that default. The parcelable lists are read as ArrayList<Contact>, and mClass is read back as a Serializable cast to Class<?>, matching how the Builder writes them.

Edge cases: a null intent, an intent with no extras, and a bundle with only some keys must all leave the untouched fields alone and must not throw. A test should build a bundle with the Builder, parse it into a fresh activity and check each field round-trips. It should also check that an absent mMaxSelectableCount keeps the target's value, and that has methods report false on a null parser. Whether Bundler.inject actually routes to this parser still needs a look.